The tag details presenter's isEndedPosts callback calls the view directly, without the availability check that the other callbacks use. If the screen has been closed or the view has been collected when data arrives, the app crashes. The callback should update the view only when the view still exists.

Right now isEndedPosts sets mStatePost to either STATE_POST_ENDED or STATE_PROGRESS_POST and then calls mViewWeakReference.get().showEndedPosts() or showPostsLoadMoreProgress() with no guard. The Javadoc even records that it skips the availability check. Because the view sits behind a weak reference, get() can return null once the user leaves the screen, and the result is a NullPointerException. The other callbacks already guard their view calls with isViewAvailable(), so I'm matching that pattern rather than adding a separate null check.

The state assignment stays outside the guard. That way mStatePost is still correct if the view comes back later. Only the two view calls get wrapped, and the Javadoc changes to say this callback now behaves like the others. A test should use a presenter whose view reference has been cleared, call isEndedPosts with both true and false, and check that nothing throws and mStatePost still changes. A second case should confirm that an attached view still receives the matching show call.